In the Excel generator, the method that builds the CPM/risk percentage row creates a ProcesoDatos object on every call but never uses it. That dead allocation clutters the method and misleads readers about where the percentage comes from. It should go, with the sheet's output left exactly as it is.

Right now crearPorcentajeCPM_Riesgo starts by constructing a local objProcesoDatos and then writes the concept cell with createCell. The comment below says tipo is passed to ProcesoDatos to pick which percentage to compute, and that Formato 100 appends " %". Because nothing else changes alongside this, and the method must still compile, the rest of the body cannot be reading that local. The call to ProcesoDatos probably goes through a static method, a field, or its own instance further down. Either way, the local only looks like it matters while doing nothing, beyond whatever side effects the ProcesoDatos constructor may have. I still need to check that constructor to be sure it has none.

The fix is simply to delete the declaration and its blank line. I am not rewiring the later code to use the local, because that would change how the percentage is obtained instead of just tidying up. The concept cell, the tipo handling and the formatting all stay untouched. A test should check that the generated workbook still shows the same concept text and the same percentage string, " %" suffix included, for each tipo.